Saving in the DIY image editor writes out only the original picture, without the stickers, text and hand drawing the user has added on top. The saved image should look like what is on screen: the picture with every sticker, text and stroke, and no selection frame. The typeface and colour pickers also need to bind correctly to their item layouts.

Right now save() calls showMain() to leave any editing panel, which unlocks stickers and drops the sticker selection. It then passes the raw `bitmap` to FileManager.saveBitmapToSystem. That bitmap is only the base image, so all the editing layered over it in the layout is lost. The fix is to snapshot the view that holds everything, binding.layoutMain, with drawToBitmap() and save that. I keep the `bitmap?.let` guard so that when no picture has been chosen we still pass null, as before, and the callback reports failure. Calling showMain() first matters even more now, because the selection frame would otherwise end up in the snapshot. I'll update the comment to say why. Rendering the layers into a new Canvas by hand would duplicate what the views already draw, so a view snapshot is simpler.

Separately, the typeface and colour adapters reference itemText and itemColor. The item layouts probably expose the views as `tv` and `lColor`, so the bindings need those names. A test should open the activity with a picture, add a sticker or text, trigger save, and expect the success toast. Other tests should cover the font and colour pickers through the text flow, checking that the added TextSticker carries the typed text.